The pan-limit code in GlobalView is hard to read because of its variable names. Both translate methods copy mRender.mWidth and mRender.mHeight into locals called float_width_diff and float_height_diff. Those names suggest a computed difference, but the values are just the view dimensions. Likewise, the parameter of addAreaRect is named id, yet the value passed in selects what kind of area rectangle is drawn. I'd like the names to say what the values actually are, so future fixes to panning bounds are less error-prone. Behaviour must not change at all.

In both translate routines of GlobalView, the mRender.mWidth and mRender.mHeight values are copied into float_width_diff and float_height_diff. These locals are then used as the right and bottom edges in the "can we still pan" checks. In the first routine, a rightward drag returns early if Math.abs(xt / 3) exceeds the distance from point01[0] to the width, minus 5% of the span between point01 and point03. The vertical check does the same with point01[1], point03[1] and the height. In the second routine, the checks compare against width minus point03[0] and height minus point03[1].

The names mislead. Nothing is differenced when these values are assigned, they are ints and not floats, and the real differences are computed later inside the conditions. Someone reading a condition like "float_width_diff - point01[0]" could reasonably think it subtracts twice. In addAreaRect, the boolean isVWall plus "id" makes the int read like an identifier. It is probably a kind or type selector instead, and the parameter is forwarded unchanged to mRender.addAreaRect. I'll still check what callers actually pass.

I'm choosing plain renames: viewWidth and viewHeight for the locals, and type for the parameter. I considered two alternatives. One was to drop the locals and read mRender.mWidth and mRender.mHeight inline. That would make the conditions longer, and the local copy also takes a single snapshot of the size. The other was to pull the bound arithmetic into a helper. That is a larger change than I want without tests around panning. The renames are purely local. The locals are scoped to each method, so the two methods can both use the same new names without a clash.

I'll leave the arithmetic, the /3 scaling, the 0.05 margin and the early-return structure exactly as they are. The addAreaRect signature keeps its types, so callers need no edits. I'm not touching the renderer's own addAreaRect parameter name here, though it is probably worth aligning later. There's no behaviour to test beyond compiling. A useful regression check would pin down pan clamping: a rightward drag bigger than the remaining room to the view edge must leave the translation unchanged, and smaller drags must still apply xt / 3. Running that before and after confirms nothing moved.